The survey screen's remembered click handler is checked against the empty-slot marker through the wrong holder and type, so the screen probably does not build. It should build and create the handler on first composition, reusing it until the score state changes.

Today SurveyScreenContent reads the remembered slot with composer.rememberedValue(), then compares it against a sentinel typed as EmptyMarker and taken from Composables.EMPTY. The click lambda is rebuilt when scoreStateChanged is true or when the slot equals that sentinel. The trouble is probably that the empty marker is exposed as EmptyMarker.EMPTY rather than through Composables, and that an EmptyMarker-typed local is the wrong fit. The slot value is an Object, usually a lambda, and the check is only a reference comparison.

I will read the sentinel from EmptyMarker.EMPTY into an Object local and keep the same identity comparison. I will not cast the remembered value to EmptyMarker, because that cast would fail once a real lambda sits in the slot. The file also needs imports for ComposableLambda and MeasurePolicy, which other parts of it probably use. I still need to confirm that they are actually referenced.

A test should pin three cases. First composition builds the lambda and stores it. Recomposition with an unchanged scoreState returns the same instance. Changing scoreState produces a new one.